The course list and the product-info dialog show each book's file name where the serial key belongs, so learners cannot read the key they need to register. Deregistering a book writes back a creation time taken from a general preference, not from the book being deregistered, which can leave the wrong record updated. Registering a book does not record which user registered it. One bad book record can also break binding of the whole list. The list and dialog should show the real serial key, registration and deregistration should act on the right book's data, and a faulty entry should not take the screen down.

Right now `onBindViewHolder` in this adapter fills each row from `books.get(position)`. It puts `book.getFileName()` into `serialKeyDisplay`, and `showProductInfo` puts the same value into the `serial_key_` field of the dialog. So both places where a learner expects to see the serial key show the file name. The fix is to read `book.getSerialKey()` in both spots. I'm assuming the model exposes it, since the rest of the content flow treats the key as its own field.

Deregistration has a subtler fault. It builds a `cleared` book with an empty author, an empty title and the file name, then calls `db.updatePage(cleared)`. Its created value comes from `prefs.getLong(PrefKeys.key(EMPTY_TEXT), 0)`, and that preference is the same key the registration path writes the device id string into. Reading it as a long is already wrong, and in any case it has nothing to do with the book in question. If `updatePage` matches or keys on the created value, the wrong row gets touched, or none does. The value has to come from the book the user is acting on.

The user opens that book through the info dialog, so I plan to have `showProductInfo` remember both the position and the `Book` it displays. Deregistration can then read `getCreated()` from that remembered book. I thought about passing the book through the click listeners instead, but the dialog is already the single entry point, and remembering the selection there is the smallest change. One edge case follows from this. If any path reaches deregistration without first going through `showProductInfo`, the remembered book is null and the code throws. I need to check every caller of the deregister action and confirm that each one opens the info dialog first.

On registration, the code currently sets the device id and the device model and then calls `saveSyncState(book)`. I want to also store the registered user's id on the book, taken from the preference under `ContraintKeys.key(EMPTY_TEXT)` with 0 as the default. I'll then persist it through the helper's `clearRegistration` method, which is the one that handles these registration columns. That method's name reads oddly for a registration step, so before relying on it I need to look at `DatabaseHelper` and confirm what it writes and which row it targets. The model also needs a `setRegisteredUserId` setter and a column that stores it.

The body of `onBindViewHolder` goes inside a try/catch that prints the stack trace. A null entry, such as a null book in the list or a book whose lookup fails, then leaves that one row partly bound and does not crash the list. The drawback is that a row can show stale views from recycling. I accept that for now, but the logging has to stay so these failures are still visible.

For tests, I'd check three things. A bound row and the info dialog should show the serial key and never the file name. After opening a book's info and deregistering it, the updated record should carry that book's created value and not a preference value. After registration, the stored book should hold the device id, the device model and the user id from preferences. A test with a book that has missing fields should bind without throwing.